There is currently no way to save a user's company push setting through the IM network helper. That setting holds the do-not-disturb switch for each notice stream (system, approval, work, ticket and so on) and the list of muted team ids. A screen that lets users mute notice streams needs a single call that saves the setting and reports success or failure back to it.

ImNetUtil is an object of small wrappers. Each wrapper takes a LifecycleTransformer, runs a UserService call through that transformer and then through ErrorTransformer, and sends the result to onSuccess or onFailer callbacks. Nothing in it saves the push-setting payload yet. UserService.changeWorkNoticeSet accepts a PushSettingData, so I only need to wrap it in the same pattern, typed with LifecycleTransformer<Result<Any>>. Callers then bind to their lifecycle the same way as with the existing helpers, instead of talking to UserService directly. That keeps the error handling in one place: ApiException reduces to its message for onFailer.

One edge case is a null body. Some sibling modules pass the result on with t!!. A save like this may legitimately return nothing, so I'll send Unit when t is null rather than risk a crash. I need to import PushSettingData. The name changeNoticeMsgDidturbSetting is awkward, but it probably matches what callers expect. A test should check that a successful response reaches onSuccess even when the body is null, and that an ApiException reaches onFailer with its message.